Our logging call sites still use the older log-site injection method on the logging builder. We want every call site to use the standard explicit log-site API instead, starting with the cookie-clearing callback and continuing through the other assistant components. Log output and behaviour should not change. The point is to leave one consistent way of attaching call-site metadata, so the older method can be retired.

In CookieClearCallback.onReceiveValue, both branches log at info level. The success branch logs "Removed all cookies." and then schedules an ActionRunner on the executor. The failure branch signals the handle with a Throwable and then logs "Unable to clear cookies.". Each log call attaches its site through withInjectedLogSite, passing the class path of CookieManagerImpl$RemoveCookieCallback, the method name onReceiveValue, a line number (93 or 102) and "CookieManagerImpl.java". The issue is only which builder method carries that metadata. The arguments are already an explicit site, so the standard withLogSite method with the same four arguments is the natural fit.

I'll keep the class path, method name, line numbers, file name, casts and message text exactly as they are, so the emitted records stay identical. Other approaches, such as dropping the site or changing the arguments, would alter log output. The same swap is needed in ZwiebackFetcher, NetworkModelGetter, TaskRunnable, DispatchingFunction3, DispatchingAsyncFunction4 and ValueMapper, including the chains that first call with(LogKey.TAG, ...) or withCause. I still need to confirm that withLogSite exists on LogBuilder with this signature and returns something that can still be cast to LogBuilder. A test should check that both callback branches still log the same message and site, and that the executor and handle side effects are unchanged.